When a rider chooses a destination from the recent destinations page and then long-presses and drags the end marker somewhere else, the destination field shows the new address, but the order that gets placed still carries the old place name as its end address. The same stale name is also what gets saved back into the recent destinations list. After a drag, the order's end address and the remembered destination should match the point the rider actually dragged to, so drivers go to the right place and the history stays truthful.

In SubstituteDrivingActivity, when a marker drag ends, a reverse geocode runs. On success, onRegeocodeSearched takes the formatted address, writes it into the POI's address and into the on-screen text view: tv_from for the start, tv_destination for the end. The POI's title is never touched. A destination picked from RecentDestinationActivity arrives with a real place title such as "彝人古镇". After a drag, currentEndPoi therefore holds a new position and address but still carries that old title. Whatever reads the title downstream sees a place the rider has moved away from. That probably includes how the order's endaddress is built and what RecentDestinationUtil stores, and the new test's assertion on endaddress is what will confirm it. The screen looks right while the data is wrong.

The fix that fits the existing code is to set the title to the formatted address in the same callback, for both the start and the end. A geocoded point has no better name than its address. I considered tracking a "was dragged" flag and switching which field the order reads, but that spreads the decision across every consumer of the POI. Keeping title and address consistent at the one place where the position changes is simpler. I apply it to the start marker too, because the same stale-title problem exists there.

One consequence follows for the end marker. Its MarkerOptions title is currently taken from currentEndPoi.getTitle(), so it would now become a long formatted address or a place name depending on history. I want a fixed label of "终点" instead. That reads better on the map. It also gives tests a stable way to find the marker, since the marker("终点") lookup probably matches on title in the same way marker("起点") is already used for the start. It is worth checking that nothing else locates the end marker by the destination's name.

The existing end-to-end test callADriverToTheEnd asserts that the first recent destination is "楚雄火车站". With titles now following the geocoded address, the stored entry in that flow becomes the formatted address, so the expectation changes to "楚雄市彝人古镇". That test also picks a car brand from a list whose rows load logos asynchronously. I want it to wait until the row's ImageView holds the served 32-pixel logo rather than the 48-pixel loading image before clicking. That needs GraphicsMode NATIVE so the images are actually decoded and intrinsic widths are real. Otherwise the click races image loading and the test becomes order-dependent.

For the new behaviour I add aDraggedRecentDestinationIsTheOrdersEnd. It seeds a recent destination, opens the recent page from subs_driving_tv_recent_dest, and picks the first row. It feeds the 8002 result back and then drags the "终点" marker to a new coordinate with a different geocode answer. It waits for the destination text to update, fills in brand and plate, and calls. Once the calling layout shows, it fetches the user's order from the test server and asserts that endaddress equals the dragged-to address "楚雄市东站路", not the recent destination's name. It tears the controller down at the end.

Edge cases: if the regeocode fails, rCode is not success and neither title nor address changes. That leaves the previous values, which is the existing behaviour and acceptable. A second drag simply overwrites the title again.